The data-binding classes in this package take their variable ids from several different BR classes in different packages. A binding and its caller can disagree on an id such as handler. When that happens, setVariable quietly rejects the value. All of these bindings should resolve their variable ids from one shared place.

Today CheckedFilterItemBinding imports resources.BR. Its setVariable compares variableId against BR.handler and returns false for any other id. setHandler marks the dirty flag and calls notifyPropertyChanged(BR.handler). Sibling bindings get their ids from other places: app.BR, app.resources.BR and app.offer.BR. Ids generated per module are not guaranteed to match. A caller that passes the handler id from a different BR could see its listener ignored, and observers could be notified under the wrong id. I could repoint everything at one of the existing BR classes, but that would tie this whole package to one module's generated ids. I prefer a single holder of variable ids that every binding here imports.

The check in setVariable and the id passed to notifyPropertyChanged must use the same constant. The same replacement is needed in every binding in this package. The shared holder probably has to declare handler, model, loaded, autoBannerVm, visible and title, and I still need to confirm that. A test should pin down three things: setVariable with the shared handler id returns true and stores the listener, an unrelated id returns false, and the property-change notification carries the shared id.